Setting the loading dialog's message before the dialog is shown should just remember the text and show it once the dialog appears. Today it reaches into the dialog's window too early. That can probably break the dialog's setup or crash on show.

The `message` setter in `LoadingDialog` calls `findViewById` on every assignment, even before `onCreate` has run. On a `Dialog` that lookup goes through the window, and I expect it forces the decor view to be created early. `onCreate` then configures the window before `setContentView`. It sets a transparent background, and probably requests window features in the lines above. Creating the decor first can cause a "requestFeature() must be called before adding content" failure or a dialog that looks wrong. Callers that set the text and then call `show()` are the ones who hit this.

So I won't look the view up in the setter. I'll keep a `messageView` reference that stays null until `onCreate` finds the view and applies the stored `message`. Before `show()`, the setter only stores the field. While the dialog is showing, it updates the view directly. A test should set the message before `show()` and check that the dialog shows without error and displays that text. It should also change the message while the dialog is showing and check that the text updates.